The live gift dialogs, and several other screens, reach their shared helpers through classes whose names no longer match the project's current utility layout. Frame-by-frame gift animations go through an old animator class, and the snapshot of the sender's name view for SVGA effects comes from the general constants class. The project is moving these helpers to their new homes, and every caller must follow so the old classes can be emptied and dropped. Gift effects have to look and time exactly as they do now.

Today the gift dialog class drives every frame-sequence effect through ImageAnimator. It uses animateViewOnce for single plays, animateViewWithDelay and animateViewLooped for the star overlay, and the seven-argument animateView for the boy's second pass. buildDynamicEntity gets the sender's name bitmap from Constants.captureView before it hands it to SVGADynamicEntity as the "name" image. None of these calls is broken on its own. The trouble is that the helpers are being regrouped across the project. Frame animation now belongs to FrameAnimUtil, and view capture lives with ClipboardHelper. Any caller that still points at the old names keeps the old classes alive, or stops compiling once they go.

The other callers show this is a wide move and not a local tidy-up. GiftEffectManager switches its own animateViewOnce calls in the same way. ShopActivity and RegisterInfoActivity move from ThreadPool to TaskRunner, from ScreenUtils to ScreenUtil, from TableSuffixUtil to UserSession and from ImageLoader to ImageUtils. RegisterInfoActivity also takes hideKeyboard from ClipboardHelper where it used Constants before. So in this file I only retarget call sites. I keep every argument as it is: the frame arrays, the durations such as 100 and 75 ms, the start delays such as 500 + 300, and the loop parameters 11500, 1, 1.

I could leave thin forwarding methods on ImageAnimator and Constants that call the new homes. That would shrink this edit, but it keeps two names for one thing, and the point of the move is to retire the old entry points. The other callers are all being rewritten directly as well. The name ClipboardHelper is an unclear home for a view-capture routine. I still follow where the project has placed it and do not invent a second location.

Timing is the main edge case. Several runDelayed calls are computed from the same frame data, for example frames.length * frameDuration and FRAMES_31.length * 100. They only line up with the animation if the new animateViewOnce keeps the same meaning for its parameters: frame array, per-frame duration, then start delay. I have to check that the FrameAnimUtil signatures match ImageAnimator's argument order exactly, especially the long animateView overload and animateViewLooped. Java would accept a swapped int pair without a complaint. For captureView I check that it still returns null on failure, because buildDynamicEntity guards on userBitmap != null and skips the dynamic image in that case.

Beyond this file, every other reference to ImageAnimator and Constants.captureView needs to move too. GiftEffectManager is already in hand. I still need to search the project for anything left over and update imports in each touched file. I should only delete the old classes once nothing references them. Whether ImageAnimator can go entirely depends on that search.

For tests, the build passing after the old helpers are removed is the first check. Beyond that, a check on the gift dialogs should pin down that a single-play effect still shows every frame at its set interval and stops on schedule. The looped star overlay should still run for its period, and the boy's delayed start should still wait its set delay. The SVGA entity should also carry a "name" image when the capture works and none when it returns null.